The checkout screen's radio button fields have names that don't match what they represent. The payment choices and the dining choices are each called something else: the field bound to "home delivery" is named as a pay-online option, and the one for "cash on delivery" is named as a card option. This makes the checkout logic misleading to read and easy to break. The fields should be named after the option each one actually shows.

In AIE_M_CHECKOUT the radio fields are cashRadio, cardRadio, payOnlineRadio, payLaterRadio and freeDeliveryRadio. The Priroling subclass binds them to the views pay_online, cash_on_delivery, home_delivery, take_delivery and dine_delivery, so every name is wrong. The tax logic reads the same way. Service tax is zeroed when "payLater" or "payOnline" is checked, which really means take-away or home delivery. Delivery charge is zeroed when "freeDelivery" is checked, which really means dine-in. The comments in the place-order listener already describe the real meaning, and the names contradict them.

I'll rename the fields to cashOnDeliveryRadio, payOnlineRadio, homeDeliveryRadio, takeAwayRadio and dineInRadio. The name payOnlineRadio is taken by a field that means something else, so that one is the trap. Each use has to move to the field with the same view binding, not the same name. I could add comments instead, but renaming removes the mismatch for good. The place-order listener, the subclass's visibility and orderType logic, and the findViewById bindings all have to change together. Behaviour must not change. A test should pin down that home delivery or take-away gives zero service tax, dine-in gives zero delivery charge, and the order type matches the selected option.